The share step of the challenge onboarding flow needs to build its share screen arguments with the shared ShareConfig type rather than the older one in the parcels package. The share screen should still get the step's title, subtitle, image, both button labels and deeplink. The positive button opens the deeplink, and the negative button continues onboarding.

Right now, when the current step is a ContentKey.WithSourceAndTarget, AlnoTraActivity creates a ShareFragment and puts a parcels.ShareConfig built from shareStep.shareConfig into the bundle under "shareConfig". I'm moving to share.ShareConfig, and that type is probably not constructed from the challenge's config object directly. The step's config is a ChallengeShareConfig, so I'll read its fields through getters and pass them one by one. The order is title, subtitle, image path, negative button text, positive button text, deeplink.

The risk is swapping the two button texts, since both are strings and the compiler won't catch it. I'll add a short comment saying which button does what. I still need to check that ShareFragment reads the "shareConfig" key as the new type, because the key stays the same. A test should open the share step and check that every field, especially the positive and negative labels and the deeplink, ends up in the right place in the parcel.